ResultObserver still uses the cryptic single-letter callbacks and logger import (`a`, `e`, `z1.a.a`) that the rest of the codebase is dropping in favor of RxJava's and Timber's real names. Errors in the schedule detail flow should be logged and shown through the standard API, keeping the code readable and in step with the other presenters.

Today ResultObserver extends BasePresenter.ManagedObserver and overrides methods named `a(Throwable)` and `e(Pair...)`, logging through `a.c(e)` from an import whose purpose is unclear. DetailPresenter now wires its chain with named RxJava operators and ends in `subscribe(new ResultObserver(this))`. WatchlistPresenter's callback already overrides `onNext` and `onError` on ManagedObserver. So ResultObserver should override those names too. If it kept `a` and `e`, those would probably turn into unrelated methods that are never called, and errors and results would be lost without a trace. I still need to check that ManagedObserver really declares `onError` and `onNext` with these signatures.

The fix is just a rename. `a` becomes `onError`, `e` becomes `onNext`, and `a.c(e)` becomes `Timber.e(e)`, so the behavior stays the same. The error path still calls `presenter.view.showError()`, and the `onNext` body, which drops the earliest item and checks `Content.EMPTY` by identity, is left alone. A test should check that an upstream failure reaches `showError` and that a successful Pair reaches `onNext`.